After the user leaves the shake screen and comes back to it, for example by switching apps or opening another screen and returning, shaking the phone no longer does anything. The shake is not sent to the server, so no points are awarded. Shaking should keep working every time the screen becomes visible again, not only on the first visit.

Right now `ShakeActivity` creates the `ShakeDetector` in `onCreate` and starts it there against the `SensorManager`. `onStart` only fetches `mVibrator`. The comment there says `onStop` relies on that field, so `onStop` probably also stops the detector, which I still need to confirm. If it does, a stop followed by a restart leaves the detector stopped: `onCreate` does not run again, and nothing else calls `sd.start`. The simplest fix that keeps start and stop paired is to leave the detector's construction in `onCreate` and move the `getSystemService(SENSOR_SERVICE)` lookup and `sd.start` into `onStart`. The first launch still starts it exactly once, because `onStart` follows `onCreate`. I prefer this to re-creating the detector on every start, because the same instance stays registered as the listener. While I am in the lifecycle code, `onDestroy` should call `mHandler.removeCallbacks(mRunnable)` so a pending runnable cannot fire after the activity is gone.

For the test, I am pulling the simulated shake into a helper in `ShakeActivityTest`. The helper sends eight alternating accelerometer readings, idles the main looper and waits for the answer. The test first checks the single `shakes` row, the user code and the toast text. Then it drives `controller.pause().stop().restart().start().resume()`, shakes again, and expects two rows in `shakes`. That pins down the return-to-screen case.